Looking up a Goiânia NFS-e RPS batch leaves the batch in a bad state. After processing the returned ListaNfse, the batch's RPS list holds only the RPS matched by the last CompNfse, or is empty if that one matched nothing, so every other RPS drops out of the batch. Parsing also depends on the server's default charset and can garble accented text when that charset is not UTF-8. An error reply without a Correcao element fails with a NullPointerException and the real message is lost. The batch should keep all its RPS, parsing should not depend on the platform charset, and Correcao should be optional.

Today the consultation takes the received XML, runs it through ToolString.substituiCaractereEspecial, and then re-encodes it. It takes getBytes() with the default charset, decodes those bytes as UTF-8, calls getBytes() again with the default, and hands the result to the builder through a ByteArrayInputStream. That round trip only leaves the text unchanged when the default charset is UTF-8. The content is already a Java String, so the simplest fix is to give the builder a StringReader over it. Then no charset conversion happens. An XML encoding declaration in the prolog should not matter when reading from a Reader, although that is probably worth confirming.

The bigger bug is in the ListaNfse branch. A fresh raw list is created inside the loop over CompNfse. It collects only the RPS saved in that pass, and lote.setRps(lista) runs at the end of every iteration. So after the loop the batch keeps only what the final CompNfse matched, and nothing at all if that one matched no RPS. One option is to hoist the list and the setRps call out of the loop and just add saved RPS. That still drops RPS that no CompNfse mentions. Instead I'll start from a copy of lote.getRps() and, when an RPS is saved, put the result of the NFSE service call at lote.getRps().indexOf(r). The order and size stay the same, unmatched RPS keep their current objects, and setRps runs once after the loop.

Edge cases: indexOf depends on Rps.equals. If equals is identity-based, this works, because r comes straight from lote.getRps(). If it is overridden, two equal entries could collide, so that still needs a look. Iterating lote.getRps() while writing into the copy is fine, because the original list is not modified until the single setRps at the end. If the same RPS appears in two CompNfse elements, the later save overwrites the slot, which matches the order of processing. The missing-element NullPointerExceptions around Nfse, InfNfse and IdentificacaoRps stay as they are. The existing comment says the same.

For the error branch, Mensagem stays required, but Correcao becomes optional. When it is absent, the message gets an empty correction text, so the ExceptionNFSE still carries the municipality's message rather than a NullPointerException. The import of ByteArrayInputStream goes away and StringReader comes in. Nothing else in the class needs to change.

A test should pin down several cases. A batch of several RPS with a response whose CompNfse elements match only some of them must keep all RPS after the update, with the matched ones replaced by the saved objects at their original positions. A response whose last CompNfse matches nothing must not empty the batch. An error reply lacking Correcao must raise ExceptionNFSE containing the Mensagem text. An XML with accented characters must parse identically under a non-UTF-8 default charset.